The composable wrapper classes all call a recompose-scope helper named just `a` to compute the changed flags they pass to the target composable. The call sites give it different inputs: `changed | 1`, fixed values such as 1, 7, 9 and 24961, and in a few places the bare `changed` with `| 1` applied to the result. Because the name says nothing about what the helper does, these sites are hard to read and hard to check. I want the helper to have a descriptive name used everywhere it is called, with no change in behaviour.

Every branch of `ComposableLambdaWrapper.invoke` ends by calling a composable with a flags argument produced by `RecomposeScopeImplKt.a`. The inputs differ by branch. Most kinds pass `this.changed | 1`. Kinds 2, 5 and 9 pass a fixed `a(1)`, and kind 5 also passes `this.changed` as the trailing argument. Kind 7 is the odd one: it calls `a(this.changed)` and ORs in 1 after the call, not before. Kind 8 stores the result in a local `iA` first and then calls `FlowLayoutKt.b`. Other wrapper classes use the same helper with other constants, such as 7 in `ContextMenuContentLambda`, 9 in mode 3 of `ThemeWrapper`, and 24961 in `ComposableSurfaceLambda`.

The problem is readability, not correctness. Someone reading `RecomposeScopeImplKt.a(this.changed | 1)` has to look elsewhere to find out what `a` means. With dozens of call sites that pass slightly different values, it becomes easy to misread one or to copy the wrong pattern into a new wrapper. The explanatory comments next to several branches exist mostly because of this. I will rename the helper to `updateChangedFlags` so that each call site reads as what it does.

I want a straight rename of the definition and every caller at once. I considered adding a well-named function that forwards to `a`, or the reverse, but that leaves two names for one operation. Readers would then wonder whether they behave differently, and new code would pick one at random. A rename keeps one name, and the compiler reports any caller I miss.

The main risk is changing semantics while editing, so the arguments must stay exactly as they are. Kind 7 here and the default branch of `ComposableSurfaceLambda` keep the `| 1` outside the call. I must not "normalise" them to match the other kinds, because applying the helper before or after the OR could give a different value. The constant inputs (1, 7, 9, 24961) stay as they are, as does the argument order in kinds 2, 5, 6 and 9. Some of those orders look surprising, such as `secondArg` before `firstArg` in kind 6, but the comments explain them. The local in kind 8 can keep its name `iA`, since it is only a local.

Beyond this file, the helper's definition in `RecomposeScopeImplKt` has to be renamed. So does every caller: `ScreenContentComposable`, `ComposableAdapter`, `ComposableSurfaceLambda`, `ThemeWrapper`, `PlayerOptionsWrapper`, `ContextMenuContentLambda`, and the Kotlin `ComposableSaverLambda`, where the helper's result is passed to `DoubleTapToBack`. Other callers probably exist in files I haven't opened yet, so I will search the whole project for `RecomposeScopeImplKt.a(`. Anything that refers to the helper by its string name, such as reflection or shrinker keep rules, still needs a look, because the compiler will not catch those.

For testing, the build succeeding is the first check that no caller was missed. Beyond that, a small test should confirm that the renamed helper returns the same value as before for the inputs actually used: 1, 7, 9, 24961, and a few `changed | 1` values. A wrapper-level test for kind 7 should pin down that the flags reaching `ComposableLambdaImpl.c` are the helper's result with 1 ORed on afterwards. A test for one `changed | 1` kind should check that the target composable receives the helper applied to the ORed value.